The two static images that hold the player's and the opponent's character sprites are named `tileBack` and `tileFront`. The names suggest background tiles, not the sprites of each side, so anyone reading the lane setup or the cleanup code has to guess which image belongs to whom. Give these fields names that say they are the player's and the opponent's images. Game behaviour must stay exactly the same.

At present `ImageBank.tileBack` is loaded from `levelFileName(0)` and passed to `loadActor` in `createPlayerLane`. `ImageBank.tileFront` is loaded from `levelFileName(1)` and used in `createOpponentLane`. Mid-game, `tileFront` is also dropped and reloaded from `levelFileName(1)`, just before the opponent lane is rebuilt after `advanceLevel`. Both fields are nulled in the resource cleanup here and in `ImageBank`'s own cleanup. Nothing about them has to do with tiles. Their only job is to carry the actor images for lane 0 and lane 1, which matches the byte index passed to `UnitController`. I'm renaming them to `playerImage` and `opponentImage` rather than adding comments, because the names show up at every use site, and a comment would sit in only one place.

This is a pure rename. Every reference has to move together: the declarations and loads in `ImageBank`, its cleanup, the two lane constructors, the reload after advancing a level, and the cleanup block in this class. If I miss one, the build fails, which is the safety net. I should still search the rest of the project for any leftover `tileBack` or `tileFront`. For testing, a player and an opponent should still show their correct sprites at game start and after a level advance. The reload must still happen before `createOpponentLane` runs.